Some OneLink and web links are handled wrongly today. A OneLink whose af_dp parameter comes first in the query is ignored. One with a parameter that has no value, or with no query at all, crashes the mapping. An Amazon S3 hijack link with no "?" after the marker also throws. All of these should map cleanly: af_dp is honoured wherever it appears, and the rest map to nothing instead of crashing.

`openOneLink` takes everything after the host and splits it on "&" without first dropping the path and "?". When af_dp is the first parameter, its key comes out as the path glued to "?af_dp" and is never matched. Each value is read with `substring(key.length + 1)`. A piece without "=", such as a bare flag, or a OneLink with no query at all, asks for a start past the end of the string and throws. `getHijackedWebPath` has the same weakness: it indexes `split("?")[1]`. A URL with nothing after the marker throws there instead of mapping to nothing.

I keep the existing hand parsing instead of switching to `Uri.getQueryParameter`. The af_dp value is already run through `URLDecoder` afterwards, and the platform getter probably decodes too, which risks decoding twice. So the change is small. I take only the part after "?" before splitting. If there is no "?", the whole remainder becomes one key that is not af_dp, so the result is null. I read values with `substringAfter("=", "")` so bare keys get an empty value. For S3, `getHijackedWebPath` returns a nullable list via `getOrNull(1)`, and the caller switches to `?.let`, so a missing "?" yields null. The comment describing the old throw needs updating. Tests should pin down af_dp first, af_dp after a bare flag, a OneLink with no query, and the S3 link without "?", all without throwing.